The home screen's theme-two tile layout has no named access to its card, image and title views, and callers cannot easily get the correct root view for the card-based layouts. Give callers named access to those views and a root view that is correct for every layout variant.

Today ItemBindingProvider keeps every layout's views in generic fields: primary, secondary, tertiary, extra and root, plus a variant number. For the variant 8 tile of home theme two, callers have to know that tertiary is the card, secondary is the image and extra is the title. That mapping is easy to get wrong. Callers also want one root view, but for the CardView variants (8 and 6) the real top-level view is primary, not root.

I will add public lytParent, image and title fields. I set them only in the constructor whose argument order matches variant 8, and they stay null elsewhere. That is simpler than reworking the generic slots that other variants still use. getRoot casts to View and returns primary for variants 8 and 6, and root otherwise. A test should pin that those three fields point to the same objects as tertiary, secondary and extra for variant 8. It should also check that getRoot returns primary for 8 and 6 and root for every other variant. Whether that constructor is used only for variant 8 still needs a look.